The store tests are unreliable and partly prove nothing. The dashboard a test opens keeps its refresh timer running, so it can post work into whichever test runs next. The closed-store check forces a global price value and launches the store screen with no intent, a path no user takes. The short-search check waits on a condition that is always true, then asserts that nothing was sent, which passes whether or not a request goes out later. I want each test isolated from the next, the closed store reached from the store list as a customer would, and the short-search rule actually demonstrated.

Today `picker` launches `ActivityMain` into a local variable, taps the store icon and walks on from there. Nothing stops that dashboard afterwards, and its `refreshTimer` keeps going, so a tick can land inside the following test's setup and disturb its backend log or its globals. I will keep the dashboard in a field and cancel its `refreshTimer` in an `@After` method, guarded for tests that never open it. Cancelling the timer is the narrow fix. Tearing down the whole activity would be broader and could have side effects of its own that I would have to reason about.

The closed-store half of `anEmptyCardSaysOutOfStockAndAClosedStoreSaysClosed` sets `G.basePrice = "503"` and builds `Store_Main` with no intent. That depends on a global the test never resets, and it skips the store list completely. I would rather open a closed store the way a customer does. So I will split `store(int)` into `stores()`, which returns the `Activity_Stores` for Bojnurd's category 1, and a static `store(stores, row)` that taps a row and builds `Store_Main` from the intent it starts. Then one test can open row 0 for the empty card and row 2 for the closed store from the same list. I still need to confirm that row 2 of the fixture really is the store the backend reports as closed. The "تعطیل" dialog and the null `groups` should show that, but the fixture is what has to supply it. `store(int)` stays as a shortcut so the other tests keep working unchanged.

The `groups` helper waited on the fragment's groups, on the list being VISIBLE and on its adapter, and then returned the data. `products` then fetched the same `RecyclerView` again and polled for the holder at position 0. I will replace it with `groupList`, which waits for `fragment.groups` and the adapter and returns the list itself, since `products` and the out-of-stock test go on to use the list. `products` can then use the existing `holder` helper, which probably already waits for a bound holder. I am dropping the visibility condition because the data and the adapter being in place are what matter, and the tests that want the data can read `fragment.groups` directly.

The search test's tail is the weakest spot. `waitFor(() -> true)` returns at once, so asserting the unchanged `SearchNew` count only proves that nothing was sent synchronously. A request that goes out later would slip through. The stronger form is to follow the too-short search (one letter in the name, empty brand) with a valid one for "ماست". I then assert that its result opens with "ماست موسیر" and that exactly one new `SearchNew` line was logged. Because the second search's reply has arrived, anything the first search had sent would be in the log before it, so a count of `sent + 1` shows the short search sent nothing.

The remaining callers, `storeShowsGroupHeadingsAndACardOpensItsProducts` and `groupsBreakWhereTheGroupIdChanges`, only need to switch from `groups(store)` to `groupList(store)` and read the groups from the fragment.

What the tests should pin down: the grouped headings and their counts as before, the out-of-stock dialog with no activity started, the closed dialog with null groups for a store reached from the list, and the search count rising by exactly one. Together with the cancelled timer, these should keep each test independent of the order the tests run in.